The training camp screen stays blank if loading the province/city filter list fails. The camp list never appears, even when the course list itself loads fine. A failure of that secondary filter request should not hide the main content. The camp list should still show, and there should be a test that keeps this working.

In CourseTrainActivity, the request for the province list has an empty onError. The fragment that holds the camp list, tagged "train" and placed in R.id.ll_content, is probably added only in the success path of that request. So when training/listTrainingCourseProvince fails, no fragment gets attached. Its own call to training/listTrainingByPage never shows anything. The fix that fits the code is to add the same fragment in onError as well. I'll use commitAllowingStateLoss, because the callback can arrive after state has been saved. The filter popup is then empty, but the list is visible. Moving the fragment add ahead of the request would be a larger reshuffle of an ordering that probably has reasons behind it, such as the fragment depending on the city data. I need to check that the success path and the error path can't both fire and add the fragment twice.

In TrainApplyTest, I'll write a test with no stubbed answer for the province endpoint, so that request fails. I'll stub a single course for listTrainingByPage. I'll navigate through ARouter to /course/train and wait for the "train" fragment's view. Then I'll wait for the RecyclerView adapter to have an item, lay out the window, and assert that the first row's tv_title reads "Kitchen camp".